The class that models one floor of a building for display, with its level id, level number, name and floor, carries the unclear name LevelInfo2. That name sits right next to an unrelated LevelInfo, and the converter's comments still call the same thing "Floor2". Anyone reading the building map, level picker, search or routing code has to stop and work out which one they are holding. I want this floor model, and the holder class for a building's geofences, to have names that say what they are. Behaviour must not change.

Today the building map controller gets the floor to work on from mapState.selectedFloor(), and that floor is a LevelInfo2. It reads this floor in several places:
- drawGeofencesForFloor looks up geofences by the floor's floor field.
- loadFloorImage returns early when the floor or its floor field is null.
- The calibration refresh filters by levelId.
- setNavigationEnabled falls back to floor id 0 when nothing is selected.
- drawRoute returns when there is no floor.
- onFloorImageLoaded and buildFloorChanges also take the same type as a parameter.

The logic is fine. The problem is purely the name. "LevelInfo2" suggests a second version of LevelInfo, and SearchViewFragment imports both classes side by side, yet LevelInfo is a different model that MapsActionsController.toPoiModel builds for POIs. The converter's Javadoc adds a third name, Floor2.

Merging the two classes is not an option, because they serve different roles. Keeping the old name as a deprecated subclass would not help either: the type lives in es.zaltaren.maps.internal, so it is internal and nothing outside needs a bridge. A straight rename is the cleanest fix. I'll call the floor model LevelDisplay, which fits the existing method name transitionFromLevelDisplayToLevelDisplayInBuildingDisplay. In the same pass, the geofence container on Level, ItemHolder2, becomes GeofenceHolder.

The rename has to reach every place that uses the type:
- Level.floors and Level.selectedFloor().
- The LevelPickerView, LevelPickerListener and MapViewActions signatures.
- RouteRenderer.getFloorPoints.
- ItemMapper and LevelConverter, including the converter's comments that mention Floor2.
- LevelViewFragment, SearchViewFragment and MapsActionsController.
- In this controller, only the declared types change.

Field names such as levelId, levelNumber and floor stay as they are, so every null check and every fallback to 0 keeps working identically. Some references live in files I have not opened yet, so I'll search the whole project for both old names, including any reflection or string uses, rather than trust the compiler alone.

The compiler catches any missed Java reference, so the main risk is behaviour drift, and there should be none. Existing tests should pass once their type references are updated. A test worth pinning down is Level.selectedFloor(). It should return null when floors is null, when the index is negative, and when the index is at or beyond the size of the list. Otherwise it should return the floor at that index. A second test should cover the controller's null-floor paths, which should still return early, except setNavigationEnabled, which should still refresh markers for floor id 0.